The download listener in the game detail screen's download setup has callback parameters with opaque names like `l` and `v`. These make the progress and speed handling hard to read. The parameters should carry descriptive names that say what each value means, with no change in behavior.

In DorsaniaDetailFragment, the anonymous DownloadListener overrides onTotalBytesChanged(l: Long), onProgressChanged(v: Float) and onSpeedChanged(v: Float). The same letter `v` stands for two different quantities, progress and speed. That is confusing next to the comment explaining that progress is multiplied by 10 onto a 0..1000 range. I'm renaming them to totalBytes, progress and speed and updating their uses: the setProgress call and the "正在下载（… K/S）" text. Kotlin override parameter names don't have to match the interface, so this is purely local. Other callers are unaffected unless something passes these arguments by name, and that seems unlikely for a listener.

I'm not touching the scaling or the status handling. Doing this as a rename keeps the work reviewable alongside similar cleanups of TextWatcher and timer lambdas elsewhere. No new test is needed. Existing behavior should still hold: progress 37.5 yields 375, and the speed text interpolates the same float value.